The Retrofit clients each hardcode their own HTTP timeouts; in this message-approval client both connect and read are a fixed 3000 ms. On slow networks requests fail too soon, and tuning means editing every client. Timeouts should come from one shared app-wide setting.

UnapprovedMessageClient builds its OkHttpClient with connectTimeout and readTimeout both set to 3000 ms in TimeUnit.MILLISECONDS. The same read value shows up in many other clients, such as ThirdPartyUrlClient, BackgroundRestClient and the examination and leave clients. Most of those use 5000 ms to connect, but ThirdPartyUrlClient also uses 3000 ms for both. Because the numbers are scattered, changing them means hunting through every module and they drift apart. I will define CONNECTION_TIMEOUT and READ_TIMEOUT in the existing AppPrivilegeConstants utility class and refer to them here, keeping the millisecond unit.

I use the shared constant for the connect timeout only in clients that already used 3000 ms, like this one and ThirdPartyUrlClient. The 5000 ms clients get only the shared read timeout, so I don't change their connect behaviour without meaning to. Both constants have to be expressed in milliseconds. A test should check that the built client's connect and read timeouts equal those constants.